The supply post detail screen has three faults. After replying to a comment, tapping the post's own comment button still sends a reply to that earlier comment, when it should comment on the post itself. On a post with no comments yet, a newly sent first comment does not appear until the screen is reopened. The category tag shows the wrong wording: id "1" should read "#我要卖货" and id "5" should read "#我要买货". Users misattribute replies and miss their own comments. The detail screen tests should cover all three cases so they stay fixed.

Today the detail activity's iv_comment listener just calls showCommentDialog(false). Whatever comment was picked earlier stays in information.selectComment, so a later comment from that button is sent with that comment as its parent. After a successful send, the success path makes layout_comment visible and calls refreshItems() on the CommentListView. On a post that arrived with no comments, the list was probably never given its data or made visible, so a refresh has nothing to draw. The type label maps "1" and "8" to "#产品供求" and "5" to "#物流信息", which no longer match the categories.

The fix in the activity is small. Clear selectComment in the comment button's listener, the same way the list screen's onReplyClick should. After a send, make the list visible and assign information.comments as its datas instead of relying on refreshItems. Rework the when block so "1" gives "#我要卖货", "5" gives "#我要买货", and "8" falls to the "#其他" default. I also need to fix the comment above it, which says "1" and "8" share one label. The list activity and the release screen have related fixes, and their tests change with them.

In SupplyDetailTest I want three things pinned down. First, the existing detail (square 1) shows "#我要卖货" in tv_type. Second, after the existing reply to 王农's comment, tapping iv_comment and sending "还有货吗" adds a fourth child to the comment list. The stored row at index 3 for square 1 must have p_id "0", meaning a top-level comment and not a reply to comment 2. Third, open post "4", which has no comments, and wait for tv_type to read "#土地信息" so the load is done. Send "租金多少" from the comment button and wait for the list to show one child.

One edge: the reply dialog from the earlier step is dismissed on success. I need to idle the main looper, about a second, before clicking iv_comment so the dismissal settles. Then the fragment lookup by DynamicCommentDialog's simple name finds the new dialog and not the stale one. The same wait applies on the bare post before its first click. I add the ShadowLooper import for this.